The routing options input builds its clear-button padding by constructing PaddingValuesImpl from a `foundation` package directly. Padding should come from the shared helper and be typed as the public PaddingValues interface, so the screen stops depending on that implementation class.

Right now the routing options input declares textButtonPadding as PaddingValuesImpl and builds it with new PaddingValuesImpl(zero, zero, zero, zero), importing the class from `foundation`. Other places are being moved onto the shared f_2 helper; for example, DottedShape now builds its rectangle with f_2.b instead of RectFactory. So I want this padding to go through the same helper and to be typed as androidx.compose.foundation.layout.PaddingValues.

The overload I intend is f_2.b(zero, zero, zero, zero, 0). I'm reading the trailing 0 as a default mask, but I still need to check how f_2.b treats it. The four values stay zero, so the button's padding should not change. I could keep the concrete type and only switch the import. Typing the variable as the interface is better, because the code that consumes textButtonPadding probably expects PaddingValues anyway.

I need to confirm that nothing else in this file still references PaddingValuesImpl. A test should check that the Clear button still renders with zero padding on every side.